The credit-authorization screens are hard to read and maintain because of poor names. The view callback that shows the loading spinner is misspelled "shou" instead of "show". The two shared lists of authorization items have cryptic names, MDATA and MDATAT, that hide which one is the basic set and which is the extra set. The adapter is declared without its item type. Some locals and parameters have vague names like aa or listResponseData. I want clear, consistent names across the contract, both credit fragments, the item config and the tests. Nothing the user sees should change.

Today this fragment holds an untyped CommonAdapter field. It implements a view callback named shouProgress from CreditContract.Vcredit, and it binds its rows from AuthItemConfig.MDATAT. MDATA and MDATAT are static lists filled once in AuthItemConfig's static block. The first holds eight built-in items, and the second holds the last group of items. Any mutation through one caller is seen by every other caller. Nothing in those names tells a reader which list is which. The comments here already have to explain that the rows come from MDATAT.

The problem is naming, not behaviour. shouProgress is a typo that has spread into the interface, into both fragments and into comments. MDATA and MDATAT differ by one letter, which makes mix-ups easy. The raw CommonAdapter type loses the element type, even though the anonymous subclass is already CommonAdapter<AuthItemConfig>. I want BASIC_ITEMS and EXTRA_ITEMS for the two lists and showProgress for the callback. I also want to type the field as CommonAdapter<AuthItemConfig>. In this file I rename listResponseData to rspData in the submit subscriber, where it is really a BaseRespData, and aa to alphaAnimation.

I will rename in place rather than add aliases or deprecated forwarders. These are internal names inside one app, so a clean rename keeps one spelling everywhere and lets the compiler find every caller. The interface method must change together with every implementer, which means CreditActivity1 and this fragment. The presenter probably calls shouProgress during LoadData too, so it needs a look. The comment in onCreateView about LoadData calling the progress method right away must follow the new name. So must the doc comments on setData and getSingleItemData. In CreditContract I will also rename the LoadData callback parameter from back to callback for clarity.

Because the lists are shared statics, every reference must move, or the build breaks. This includes the test base class. Its resetRows method resets rzstatus to 1 on the basic list before each test, and it must now iterate BASIC_ITEMS. In getSingleItemData, the status update writes into EXTRA_ITEMS at the given position. The Logger line next to it reads the name from the basic list at that same position, as it read from MDATA before. I keep this pass a pure rename, so that line points at BASIC_ITEMS. Whether it should read from the extra list is a separate question worth raising. The empty-list IndexOutOfBoundsException noted in the comment also stays as it is.

In CreditActivity1 the same cleanup applies. The anonymous listener classes become named listeners. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value, stated clearly. In AuthItemConfig the itemN temporaries go away in favour of direct add calls in the same order. The order of add calls defines row order, so I must keep that order exactly, along with each itemid, icon, url and name.

For tests, the existing instrumentation flow should pass unchanged apart from the renamed list in resetRows. It opens 授信认证 and waits for the eight basic rows. A test should pin that the basic list still has eight entries in the same order and the extra list keeps its entries. It should also check that the progress view and the basic-info layout still toggle opposite each other through showProgress and hideProgress. Finally, a single-item refresh should still update only that row of the extra list.